Throughout the ordering module, code reaches layouts, view ids, strings, styles and fonts through an extra `ResourceIds` holder instead of the module's generated `R` class. The cart bottom sheet base class is one example, and the Crystal bottom sheet, phone verification and filter screens are others. This indirection makes lookups harder to follow and keeps IDE navigation and resource tooling from working directly. We want these call sites to use the standard generated resource references. Every screen must inflate, find views and show text exactly as it does today.

Right now `BaseBottomsheetCart` imports `com.library.zomato.ordering.ResourceIds` and uses it for every resource access. `initViews` inflates `ResourceIds.Layout2.tips_cart_parent` and looks up several views through `ResourceIds.ViewIds`: the cart list, the close button, the proceed button and the overlay holder. `setupFailureView`, `showErrorState`, `showLoader` and `setProceedVisible` use the same view-id group for `gateway_failure` and `overlay_viewholder`. The dialog's positive button text comes from `ResourceIds.StringRes.ok`. Behaviour is fine. The problem is that every reference passes through a holder class rather than pointing at the real resource.

The fix is a mechanical remapping onto `com.library.zomato.ordering.R`. `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, and, in the other screens, `Style` and `Font` become `R.style` and `R.font`. Layouts are the odd case. The holder exposes them as `Layout2`, and I keep that member name on `R`, so the reference becomes `R.Layout2.tips_cart_parent`. The name is unusual and I don't fully understand why layouts live there. Before I rely on it, I need to confirm that `R` really exposes `Layout2` with these entries and that they are the same layouts. Swapping to `R.layout` on a guess could inflate the wrong file or fail to build.

I considered two alternatives: keeping `ResourceIds` and redirecting its fields internally, or adding a thin helper. Both keep the indirection this task is meant to remove. Referencing `R` directly at each call site is the simplest option and what the rest of Android code expects. I drop the `ResourceIds` import and add the `R` import in its place. Its exact position in the import block doesn't affect anything, so I won't reorder the other imports.

Several edge cases need checking. Each holder field should map to the identically named `R` entry with the same value. If the holder ever aliased one name to a differently named resource, a blind rename would silently change which view or string is used. For example, `overlay_viewholder` is toggled from three places and must stay the same view in all of them. `R` fields in a library module are probably not compile-time constants, so any `switch` on ids would break. This class has none, but the other converted files need the same check. The `getSheetHeight` minimum height, the network-based error type in `showErrorState`, and the rule that keeps the proceed button hidden while the failure view shows all stay as they are.

Beyond this class, the same rewrite applies to `CrystalBottomSheetFragment`, `CheckPhoneVerificationFragment`, `FilterV14Fragment` and the other users across the module. Once nothing references `ResourceIds` any more, it could probably be deleted. That depends on a project-wide search I still need to run, so I'll leave it in place until the search comes back empty.

For testing, compilation catches missing fields. It does not catch wrong mappings. A UI or instrumentation test should open the cart bottom sheet and pin down several things: the layout inflates, the recycler, close and proceed views are found, `showLoader(true)` and `showErrorState(true)` make the overlay visible, and `showLoader(false)` and `showErrorState(false)` hide it. It should also check that `setProceedVisible(true)` hides the proceed button while the gateway failure view is visible, and that the alert dialog's positive button shows the same "ok" text as before.